In the multi-forward search screen, selection state is tied to employee numbers by substring matching. Searching for or deselecting one person can wrongly mark or unselect another whose empNo contains theirs, for example "12" inside "123". Selection should match only the exact same employee, so the checked rows and the selected list stay correct.

There are two places that compare empNo by `contains`. One is the loop that marks rows in `filteredList` as selected (`setIsMultiMuc("1")`) when an entry's empNo contains a selected entry's empNo. The other is the deselect handler, which removes the first `selectList` entry whose empNo is contained in the clicked item's empNo. With IDs of different lengths, a row for "1234" shows as checked whenever "123" is selected. Worse, deselecting "1234" can remove "123" from `selectList` if "123" comes first, so the wrong person leaves the selection. There is a null case too: `contains` throws if the row's empNo is null, and it throws if the selected empNo is null.

I'm switching both checks to `TextUtils.equals`, which compares for content equality and handles nulls. Using `equals` on one side would still crash on a null receiver. The marking loop still only sets "1" and never resets, and that stays as it is. A test should check that selecting "123" does not mark "1234", and that deselecting "1234" leaves "123" in `selectList`.